UserInfoManager's subscribe and unsubscribe methods are called registerOnPreferenceChangeListener and removeOnPreferenceChangeListener. The names suggest Android SharedPreferences rather than user info changes, which misleads anyone wiring a screen to profile updates. The names should describe what is actually observed, and every caller should keep working.

UserInfoManager keeps a static list of onUserInfoChangeListener instances. The register method adds a listener only if it is not already present, and the remove method takes it out. Their names, registerOnPreferenceChangeListener and removeOnPreferenceChangeListener, mimic the SharedPreferences API even though nothing here touches preferences. PersonalFrag registers in onCreate and removes in onDestroy before super. PersInfoActivity registers in initData and removes at the start of onDestroy. I'll rename both methods to registerOnUserInfoChangeListener and removeOnUserInfoChangeListener so they match the listener type they accept.

I'm doing a plain rename rather than keeping deprecated aliases, since the callers I know of are these two screens. I still need to search the project for other callers, because any I miss will fail to compile. Behaviour must not change. The duplicate check, the removal, and the register/unregister pairing in each lifecycle stay as they are. The comments about pairing in PersonalFrag still hold. A test should confirm that a registered listener receives updates, that registering it twice still yields one callback, and that a removed listener receives none.